Several parameter and variable names in the panel fragments and helpers are misleading or inconsistent. The first string passed to receiveNewValue, and on to setValue in BasicFragment, is called lightroomValue even though it names which setting is being updated, such as Temperature or Exposure2012. The float parameters are the value. Similar confusion shows up elsewhere: a receiveRange parameter is called curVal where a minimum is meant, the preset parameters are called lightroomValue and lightroomValue2, and there is snake_case in IPUtils. The names should say what each argument is, so readers stop misreading the callbacks. Behaviour must stay exactly the same.

In BasicFragment, setValue takes a string and a float. It compares the string, ignoring case, against a fixed set of setting names: Temperature, Tint, Exposure2012 through Clarity2012, Vibrance and Saturation. It then forwards the float to the matching component's setLightroomValue. The string is a setting identifier, yet the parameter is named lightroomValue. That sits right next to the setLightroomValue calls, which take the actual numeric value, so a reader can easily think the string is the value. receiveNewValue, which overrides the no-op in AbstractPanelFragment, uses the same misleading name and just delegates to setValue.

I'm renaming the string to valueTypeString in both setValue and receiveNewValue, and also in the base class override, so the whole chain reads the same way. I'm not changing the type to an enum or a constant table. That would change the interface contract and the parsing behaviour, and this task is meant to be a pure rename. Java parameter names are not part of the override signature, so the @Override annotations keep matching. Callers in CRPluginInterface pass positional arguments and don't care about the names. Still, I'll check that interface's own declaration so its parameter names line up.

The related cleanups belong together. The preset callback gets presetName, presetKey and presetValue. The range callbacks in LibraryFragment and SettingsFragment get minVal instead of curVal. IPUtils gets ipAddress. In CRPluginInterface, the Runnable is misleadingly called mySendThread although it is not a thread; it becomes sendTask. In DevelopmentFragment, previousSelectedTabIndex becomes previousSelectedButtonIndex to match both selectedButtonIndex and the bundle key it is saved under. I'm leaving the bundle key string exactly as it is, so saved state is restored the same way as before. That also makes the comment about keeping "Button" and "Tab" in step unnecessary, so I'll drop it.

There is no behaviour to pin down beyond what exists today. A characterization test for setValue is still worth having. It should check that each recognised name, in any letter case, reaches exactly its component. It should check that Exposure without the 2012 suffix and other unknown names are ignored, and that a null name still throws, as the Javadoc promises. For DevelopmentFragment, a save-and-restore round trip should keep the previous index, so the slide direction after rotation stays the same.